The reflection and utility helpers have collected dead code: unreachable branches, throwaway locals, redundant casts and needless fully qualified names. This makes simple methods look more complex than they are. I want them cleaned up with no change in behaviour, so they are easier to read and maintain.

In ReflUtil, the if/else chain that maps Java type names to JNI letters has an `"int"` branch returning `"I"` in the middle of the chain. As I read it, an earlier branch above `"byte"` already matches `"int"`, so this one can never run. I still need to confirm that before deleting it. If the earlier match is not there, `"int"` would fall through to whatever the default path produces, which is a real regression. `getClassName` and `fieldToJNIType` each store a value in a local and then return it, and `fieldToJNIType` even starts `sRetVal` as `""` only to overwrite it at once. Both collapse to a single return expression with the same result.

The same kind of cleanup applies in the files that change alongside this one, and none of it should change behaviour. That covers unused counters such as `n`, `i` and `iOffset`, `(Object)` and `(Class)` casts, `java.lang.System` written in full, the `setOfCtors.size()` check whose assignment is overwritten on the next line, and opaque names like `s1`/`s2`. A test should check that `"int"` still maps to `"I"` alongside the other primitives, and that `getClassName` and `fieldToJNIType` return the same strings as before.